The share-record screen hands record details to the record page through an unclearly named helper, y3.c_2, with a one-letter method, so nobody can tell what the call does. It should use the project's standard event bus the way the other screens are moving to, while the record page still gets the details.

Right now, when a share row is opened, ShowShareRecordActivity builds a UtilMyRecordInfoEvent from baseInfo with a null date. It passes that to c_2.c().l(...) and then starts MyRecordActivity. The event goes out before the receiving activity exists. So whatever I replace l with must keep the event until MyRecordActivity registers, which means a sticky post. A plain post would be lost. Elsewhere the same helper's i is used for fire-and-now events like LoginEven and RefreshTopicInfoEven, and those become EventBus.getDefault().post. l pairs with the launch-then-read pattern, so it maps to postSticky. I swap the y3.c_2 import for org.greenrobot.eventbus.EventBus.

The same l-to-postSticky mapping applies in RewardRecordFragment, RewardRecordGridFragment and RewardMenuAdapter, so every path into MyRecordActivity and UtilRewardActivity behaves the same. MyRecordActivity probably reads the event with a sticky subscriber. I still need to check whether it clears the sticky event, or a stale one could show up on a later launch. A test should open the record page from a share row and confirm it shows that row's baseInfo, with a null date.